The family-member choice screen on the home page no longer builds against the APIs it uses. The shared members model, the add-member screen's launcher, the date picker library and our item picker have all moved on, while this screen still calls their old names and options. Every other screen that lists or adds family members (the healthy calculator, for example) already uses the current ones. I want this screen brought in line with them, so that picking a member, adding one, choosing a birthday, gender or sport level, and saving all work as before.

Today the screen reads the member list from `membersModel.members`, saves with `saveMember(append)`, and listens for the outcome through `submitResult`. When the "add" cell (view type 1) is tapped, it calls `AddMembersActivity.start(this, fromChoice = true)`. The birthday picker comes from a `timepicker.TimePickerBuilder` and uses `setRangeDate` and `setCancelable(false)`. The gender and sport pickers go through `ItemPickerBuilder` with `setItemArray` and `setCanceledOnTouchOutside(true)`. None of these names match what the project exposes now, and that is why the screen fails to build.

The fix is mostly renaming, pointing each call at the current API. `MembersModel` is observed through `getMembers()`, the same way `HealthyCalculateActivity` already does it. The result stream becomes `memberResult()`, and a save becomes `updateMember(append)`. The member being saved here is the selected one with its height, weight, sex and sport edited, so an update call fits better than a generic save, but I still need to check that `updateMember` sends the same request the old path did. The date picker import moves to `com.bigkoo.pickerview.builder.TimePickerBuilder`, whose range setter is spelled `setRangDate`. The item picker is now built with `setItems(...)` and `setCancelable(true)`. I am not writing shims that keep the old names alive, because the other callers have already moved and a second spelling would only drift.

The add-member launch needs care. The old `fromChoice` flag no longer exists, and the launcher now takes `isSportEnabled`. From the choice screen the sport level matters, because this screen edits `sport` itself, so passing `true` seems right. I should confirm that `AddMembersActivity` still hands the new member back the way this screen expects.

The birthday picker loses its `setCancelable(false)`, because the library builder here is configured without it. That means it probably follows the library's default for dismissing on an outside tap. I need to check that dismissing without confirming leaves `binding.birthday` unchanged, and that the range from `startDate` up to `Calendar.getInstance()` still stops future dates from being chosen. The observer on `memberResult()` still ignores null and only builds the `CookRecommendActivity` intent when there is a value, so that flow keeps its shape.

For testing, I want to pin down a few things. Choosing a member, editing fields and saving should still open the recommendation screen with the member and menu ids. Tapping the add cell should launch the add screen with sport enabled. The gender and sport pickers should close on an outside tap. Birthday selection should stay bounded at today.